The priority-handling helper in Conf, putWithPriority, is hard to read. Its locals have cryptic names like k, v, sz, psz, nuk, kp and xx, so it takes effort to see that a key such as "url@@qa" is split into a base key and a named priority, looked up, and then stored or ignored. getBooleanQuietly also names its parameter "key" even though it is the string being parsed. I want these names to say what they hold so the code is easier to review and maintain. Behaviour must not change at all.

Today putWithPriority takes a property name and value. It switches on component log levels when the name starts with "log.level.". It then looks for "@@". When the index is greater than zero, it splits the name into the part before the separator and a priority name after it, and maps that name through priorities. An unknown name makes it return without storing anything. The stored priority from buildPriorities then decides whether the value replaces an earlier one: only at an equal or higher priority. All of that works. The problem is that k, v, sz, psz, nuk, kp and xx force the reader to work out each role, and the comments echo those names.

I'm renaming them to key, value, separatorIndex, separatorLength, baseKey, priorityName, priority and keyPriority. I'm also updating the two comments that mention k and sz so they match. I'm keeping the structure exactly as it is: the sz > 0 check (which keeps a key that starts with "@@" whole at priority 0), the reassignment of the key parameter, the separate prevPriority null branch and the literal 2 for the separator length. Tidying any of those would mix a behaviour risk into what should be a pure rename. In getBooleanQuietly the argument goes straight to parseBool and the code falls back to def on NumberFormatException. That suggests it is the text to parse, not a lookup key, so value describes it better. This is probably the reason, but it is worth checking parseBool to be sure.

Only local and parameter names change, so callers and other code are unaffected. Existing tests should pass unchanged. If coverage is thin, a test should pin down four cases. "name@@known" is stored under "name" with the mapped priority. An unknown priority name is dropped. A lower-priority value does not overwrite a higher one, while an equal one does. A key beginning with "@@" is stored whole.